Every place that opens the shared "data" preferences file (token, city and similar values) passes a bare 0 as the mode. That hides intent and invites a wrong value later. Each call should name the private mode explicitly, so the file's access mode is clear to readers.

In Integral, initview reads the "data" preferences to show the points label, and the Volley getHeaders override reads "token" from the same file to build the Authorization header. Both call getSharedPreferences("data", 0). The literal 0 equals the private mode constant, so behavior is fine, but nothing tells a reader that. The same bare 0 appears in Integral_info, Integral_record, Modifypassword, Register (which writes the token) and MainActivity (token and city). All of them read or write one shared file, so they should name the mode the same way.

Inside an Activity subclass I can write MODE_PRIVATE unqualified, because it is inherited from Context. MainActivity uses Context.MODE_PRIVATE, which is equivalent. Because the constant's value is 0, the file on disk and its stored values stay the same. A test only needs to confirm that the token is still read and sent in headers as before.